The contacts screen, which shows nearby establishments on a map, misbehaves in several ways. When the contacts request comes back as not authenticated, it starts a new location search every time, so a persistent auth failure loops without end. After the view is recreated, the map is not set up again and markers stop appearing. Without location permission, the pull-to-refresh spinner never stops. In airplane mode, location updates keep running alongside the fallback search, and they also keep running after the view is gone. I want one retry per failure streak, a working map after recreation, and listeners cleaned up.

Today `handleResponseObtenerListadoContactos` calls `buscarPorUbicacion()` whenever the response reports not authenticated. That search produces another response. If the credentials are still rejected, the next response lands in the same branch and searches again, with nothing to break the cycle. `configurarMapa` only sets up the child `SupportMapFragment` when `mViewModel.mapMapa` holds no map. The view model outlives the fragment's view, so after a view recreation it still holds the `GoogleMap` from the old view. Setup is skipped, `onMapReady` never runs for the new map fragment, and markers go to a map that is no longer displayed.

For the auth loop I keep a boolean field on the fragment, `reintentoAutenticacion`. The not-authenticated branch calls `buscarPorUbicacion()` only when the flag is false, and it sets the flag first. The success branch resets the flag, so a later session expiry gets its own single retry. I prefer this to a counter or a timed backoff because one automatic retry is enough to recover from a token refresh, and anything beyond that should wait for the user, for example a swipe to refresh. Because the flag lives on the fragment rather than the view model, it resets whenever the fragment instance is recreated. That is acceptable.

For the map, the simplest fix is to clear `mViewModel.mapMapa` at the start of `configurarMapa`, so setup always runs for the current view and `onMapReady` stores the fresh map. The existing null check then always passes. I leave it in place to keep the change small, and I update the comments in both `configurarMapa` and `onMapReady` so they no longer claim the stored map makes setup skip.

Inside `buscarPorUbicacion`, the early return when the coarse-location permission check fails leaves `swipeContactos` refreshing forever. I stop the spinner before returning. The airplane-mode block currently calls `buscarPorUbicacionSinGPS()` on top of whatever location path already ran, and it leaves any requested updates active. I now also require that `getAllProviders()` contains "network", call `removeUpdates` with the stored `locationListener`, and then run the search without location. These calls dereference `locationManager` and `locationListener` with `!!`. I still need to confirm that the earlier part of this method always populates both in the view model before this point, because if either is null in airplane mode this will throw.

Location updates should also not outlive the view. I add `onDestroyView`, which removes updates for the listener if one is stored. The call is guarded by `::mViewModel.isInitialized`, since the view can be torn down before the view model is assigned. It uses safe calls throughout and then calls `super.onDestroyView()`.

Tests should cover several cases. Two consecutive not-authenticated responses must trigger exactly one location search, and a success in between must allow a second one. After recreating the view, `onMapReady` must fire again and `mapMapa` must hold the new map. A missing permission must leave the refresh indicator off. In airplane mode with a network provider present, `removeUpdates` must be called before the fallback search. Destroying the view must unregister the listener, and it must not crash when no view model or listener exists yet.